On the "Mine" screen, each time the list data is refreshed, another section-title divider decoration is stacked onto the list. After several refreshes the section titles and dividers are drawn on top of each other and spacing probably grows. The list should look the same after any number of refreshes as it does on first load.

During initial setup, MineActivity creates a MetroTitleItemDecoration for mineAdapter and adds it to trvMine. Later, the refresh path resets the data with setDatas and calls addItemDecoration again with a brand-new MetroTitleItemDecoration, then sets the adapter again. RecyclerView keeps every decoration it is given, so each refresh adds one more. Each of them draws titles and offsets, which is why the duplication builds up.

The fix I want is to hold the current decoration in a field. On refresh I remove it and then add a fresh one. I could just reuse the existing instance, but it was built around the adapter, and rebuilding it against the current mineAdapter is the safer choice without checking what it caches. Calling removeItemDecoration is probably harmless if the field were ever null or no longer attached, but that needs a look. Another option is to skip adding a decoration on refresh altogether. That would leave the old instance tied to whatever adapter state it captured, so I prefer replacing it. A test should refresh several times and assert that trvMine.getItemDecorationCount() stays at one.